The capture activity has two problems. When the layout has no histogram preview view, showing a histogram crashes instead of being ignored. And a pending auto-start timer keeps running after the activity is paused, so capture can start while the screen is in the background.

In showHistogram the branch for a null histogramPreview calls setVisibility on that same null reference, which can only throw. The intent was clearly to hide the preview when no bitmap arrives. I split the cases. A missing view returns immediately. A null bitmap hides the existing view with INVISIBLE. Anything else keeps the current path, which makes the view visible and shows the bitmap. Callers that pass null to clear the histogram now get it hidden, and layouts without the view no longer crash.

For onPause, I cancel the auto-start timer first, before the permission check. Even a pause caused by the permission dialog should not let a countdown fire behind the dialog. The cancel helper probably already exists in this activity; I need to confirm it tolerates being called when no timer is pending. I also need to check whether onResume re-arms the timer, or whether losing it on a pause is acceptable. Tests should cover showHistogram with a null view, with a null bitmap, and with a real bitmap, and should check that pausing stops a scheduled auto-start.